Some local variable names in the dialog cell editor are misleading. In the three methods that build editor components for a generic editor, a table and a tree, the component that layoutEditor returns is held in a variable called "preference", although it is a component and not a preference. In the method that shows the dialog, the panel passed to the option pane is called "editorPanel", although it wraps the dialog's contents and is not the editor. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

DialogCellEditor has three entry points: getEditorComponent, getTableCellEditorComponent and getTreeCellEditorComponent. Each one calls layoutEditor with the parent and the value and stores the result in a local named "preference". When shouldShowButton() is true, the table and tree paths return the button instead, and the generic path sets up the button and then returns the laid-out component. Otherwise all three return that component. Nothing about the value points to a preference, so the name is probably left over from some other context. A reader who sees it could think a preference object is being returned, which it is not.

The dialog method has the same problem. It builds a GridLayout with an hgap of 5, puts dialogPanel inside a JPanel, attaches a hierarchy listener that finds the window ancestor and, if that window is a Dialog, makes it resizable, and finally passes the panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. The panel is called "editorPanel". In this class "editor" already means the cell editor component, so the name blurs two different things. The panel is really the content wrapper of the option pane. I'll use "component" for the layoutEditor result and "contentPanel" for the wrapper. Both names are short and describe the role.

I considered going further. The three entry points could share a helper, or the local could be dropped and layoutEditor called inline. That would change structure, and in the generic path the button is set up between the layout call and the return, so any reordering could change side effects. A pure rename keeps the order of calls identical. The lambda captures the panel, so the capture must be renamed along with the declaration. The variable is final, so it stays effectively final and the lambda still compiles. These are locals only, so no callers or subclasses are affected, and no other files need to change.

No behavioural test should be needed, because the control flow, the layout settings and the dialog options are unchanged. If a test exists, it should still confirm three things: the table and tree methods return the button when shouldShowButton() is true and the laid-out component otherwise, and the confirm dialog still receives the wrapper panel that holds dialogPanel.